Permission request codes are written as bare integers: 1 for phone state, 2 for calling, 5 for SMS. They appear both in the @AfterPermissionGranted annotations and in the askPermissions calls. Nothing ties each pair together or shows which codes are already taken, so a typo or a clash could silently stop a callback from firing. The codes should be named and kept in one shared place.

Right now sendSms and callPhone in BaseWebActivity each repeat a literal. sendSms uses 5 in its PermissionUtil.AfterPermissionGranted annotation and again in its askPermissions call. callPhone does the same with 2. AbstractBaseActivity's checkPhoneStatePermission does the same with 1, and only a comment says what 1 means. The annotation and the request must carry the same number for the granted path to route back into the method, but nothing in the code enforces that. I plan to give each code a named constant in a RequestCodes holder inside PermissionUtil and use it in both places.

Annotation values have to be compile-time constants. The holder fields must therefore be static final ints, not values computed at runtime. I'll keep the numbers as they are so that any other code matching on them still works. I'll also search for other activities or fragments that pass literals, because those should move to the same names. A small check should confirm that the constants keep the values 1, 2 and 5 and don't collide. Ideally a test would also show that granting SEND_SMS or CALL_PHONE still calls back into sendSms or callPhone.